The Retrofit interceptor still pulls the bearer token from BgroupApplication's OCC service helper, while the rest of the app now reads session state from the shared API client. The Authorization header should use that client's current user token, so every component reflects one login state.

Today RetrofitChainInterceptor builds the Authorization header from BgroupApplication.getOccServiceHelper().getUser()?.getSecureAccessToken(), falling back to an empty string. That yields "Bearer " with nothing after it when no user or token is present. Other callers such as MainActivity, the repositories and the URL helpers are moving to ApiClient for login state, user and cart ids, and the base URL. If the interceptor keeps asking the old helper, requests could carry a token that no longer matches the session the UI shows.

I switch the source to ApiClient.client.userInfo.secureAccessToken and keep the elvis fallback, so the "Bearer " behaviour without a token stays as it is. The URL rewrite through UrlHelper.adjustLocalUrl stays untouched. Whether userInfo itself can be null while logged out still needs a look. A test should check the header value both with a token set and with none.